The app-signature hex string in AppUtils is built with its own hand-written byte loop, while the rest of the code (Encryptor.encrypt) formats MD5 digests differently. It should produce the same 32-digit lowercase hex form as Encryptor.encrypt, so the two stay consistent and are easy to compare.

Right now the method takes the MD5 digest of info.signatures[0] and walks every byte with String.format("%02x", b & 0xff) into a StringBuilder. The output is correct, but it is a second, separate way of producing the hex form. Encryptor.encrypt probably formats its digest as one unsigned BigInteger padded to 32 hex digits. I want one convention so a reader does not have to check that two loops agree. I will build new BigInteger(1, digest) and format it with "%032x", and add a short comment pointing to Encryptor.encrypt.

The signum of 1 matters. Without it, a digest whose first byte has the high bit set would become a negative number. The zero padding matters too, because BigInteger drops leading zero bytes and the width of 32 puts them back. An MD5 digest is always 16 bytes, so 32 digits is exact. The empty-signature early return and the catch that returns "" stay as they are. A test should use a digest that starts with 0x00 and one that starts with a byte of 0x80 or above. It should check that the result is 32 lowercase digits and matches the old loop's output.